The face check screen no longer compiles. The named arguments it passes to the living-match repository call and to the face-check HTTP service call do not match the parameter names those functions now declare. The screen needs to build and behave as before: liveness matching, and face upload with the helmet option.

FaceCheckViewModel calls WitnessCheckApiRepository.livingMatch with a named argument `params` and calls httpService.checkFace with `imageBase64` and `isUploadOld`. The signatures of those functions have probably been renamed elsewhere, to `map` for livingMatch and to `faceImage` and `checkHelmet` for checkFace. Kotlin named arguments must match parameter names exactly, so every call site that passes the old names breaks. The simplest fix is to rename the arguments at each call. Switching to positional arguments would also compile, but it would hide the meaning of the boolean. The helmet flag keeps the same expression, `checkType == "type_face_helmet"`, so behaviour does not change. The new name describes that meaning more clearly than `isUploadOld` did.

Other files have shifted in the same way. The fragment now sets `viewModel.checkType` directly and calls `isGranted` as a plain function taking the activity. Paging callbacks now receive three lambda parameters. I still need to confirm that `checkType` is a public var on this view model. A compile of the module is the main check. A test should confirm that a helmet-type check sends the helmet flag as true and any other type sends false.